When updating a vehicle fails because of an unknown deviceId, or a phone line update fails, the method returns false. The setters it already applied stay on the managed entity, though, and can end up persisted. A failed update should leave no partial changes behind.

Today the vehicle update in ManagementFacadeEJB calls setters on the managed vehicle first. It then looks up the device with em.find and wires the reference through setVehicle. With an unknown deviceId, that lookup returns null and setVehicle throws. The catch block only logs "Error updating vehicle" and returns false. The earlier setters are still on the managed entity, so they probably get flushed when the transaction commits. The phone line update has the same catch-and-log shape and the same exposure.

The plan is to call em.clear() in both catch blocks, which detaches every managed entity so the partial changes are not flushed. I also need to correct the comment near the device lookup, which currently says the setters stay applied. A full rollback through the container is another option. But the method swallows the exception and deliberately returns false, so detaching in place keeps that contract.

There is one edge case. clear() detaches everything in the persistence context, not only the failed entity. Any other pending work in the same transaction would be dropped too, so the callers still need a look.

A test should try a vehicle update with a bad deviceId, confirm that false is returned, then re-read the vehicle and check its fields are unchanged. The same check applies to a failing phone line update.